The local variable names in the sunrise/sunset calculator are cryptic and misleading. In the day-counting helper, in the two compute methods and in the night-time check we have names like temp, jce, jce0, s, sec and ser. Some of them look like they mean something they don't: jce is a plain day count, not a Julian ephemeris century, and sec is not seconds. This makes the astronomy code hard to check and easy to break. Please rename these locals so each says what it holds. Behaviour and results must stay exactly the same.

The calculator builds sunrise and sunset in a few steps. dayOfYear counts the days since BASE_YEAR. It adds 365 or 366 for each whole year, then the lengths of the earlier months from DAYS_IN_MONTH or DAYS_IN_LEAP_MONTH, then the day. The total sits in a local called temp. computeSunrise and computeSunset store that count in jce and pass it to julianCentury, whose result goes into jce0. That value feeds meanAnomaly, meanLongitude and obliquity. isNightTime finds the current minutes since midnight and puts them in s. It turns the stored sunset and sunrise times into minute counts called sec and ser, then returns true if now is at or after sunset or at or before sunrise.

The trouble is only in the names. jce suggests a Julian ephemeris century but holds an integer day count. jce0 is the actual century value. sec reads like "seconds" but holds sunset minutes, and ser is just as opaque. A reader checking the formulas has to trace every use to learn what each variable is, and that is how mix-ups get in.

I will rename just these locals. temp becomes days in dayOfYear. In both compute methods jce becomes days and jce0 becomes century. In isNightTime, s, sec and ser become nowMinutes, sunsetMinutes and sunriseMinutes. I am leaving the one-letter names m, c, a, w, d, h and e alone. They match the usual symbols of the solar algorithm, so they are at least standard, and renaming them belongs in another pass. I am also not changing method signatures or constants. Every name stays local, so nothing outside these methods is affected, and no other file needs a change.

The edge cases have to stay exactly as they are. dayOfYear still adds day onto the accumulated total. The leap-year branch still picks the month table the same way. isNightTime still returns false when sunsetHour or sunriseHour is -1, before the comparison. The comparison keeps >= against sunset and <= against sunrise, joined with ||. The comment there assumes sunset comes later than sunrise on the same day, and that assumption does not change. The existing quirk also stays: computeSunrise and computeSunset pass DEFAULT_LONGITUDE to julianCentury and apparentRightAscension while the real longitude goes in later. I am not changing it here. I must not reorder any arguments by accident, and I must be careful not to shadow the existing d, the declination, now that the day count is called days.

A test should pin down behaviour before and after. It should check the dayOfYear results for dates in leap and non-leap years. It should check that computeSunrise and computeSunset give the same hour and minute for fixed dates and coordinates. It should check isNightTime right at the sunset and sunrise minutes and at -1, though that one needs a way to control the clock. Matching results for all of these would show the rename is purely cosmetic.